The Max adapter selects its loader by the numeric position of the ad type in the AdType enum. Reordering or inserting entries in that enum would quietly send requests to the wrong loader, or to none. Loader selection should follow the ad type itself, so enum order no longer matters.

Right now the factory in OhMaxAdapter, after checking `OhAdSdk.isVendorEnabled("Max")`, switches on `adType.ordinal`. Ordinal 1 goes to the express/native branch, and there `vendorConfig.adType == "express"` picks MaxExpressAd, while any other value gets NativeAdLoader. Ordinal 2 goes to InterstitialAdLoader, and everything else falls to the else branch. The doc comment on AdType even tells adapters to pick by ordinal. That makes the mapping depend on declaration order, which is fragile.

I'll switch on the enum constants AdType.EXPRESS and AdType.INTERSTITIAL directly and keep the else branch for every other type, NATIVE included. This assumes EXPRESS and INTERSTITIAL really sit at ordinals 1 and 2 today. That is worth confirming so behavior doesn't shift. The AdType doc comment should be updated to match. Other adapters probably use the same ordinal pattern and still need a look. A test should check that EXPRESS produces MaxExpressAd or NativeAdLoader depending on the config string, that INTERSTITIAL produces InterstitialAdLoader, and that NATIVE reaches the else branch.